If the user leaves the My Work screen while its video folder is still being scanned, the app can crash once the scan finishes. The background task still reaches for the detached activity to build the grid adapter and close its progress dialog, and it does so while measuring durations. Leaving mid-scan should simply end the scan quietly.

The loadCursordata AsyncTask scans the folder in the background and calls getDuration on each file. getDuration creates a MediaPlayer with getActivity(). Then onPostExecute builds a VideoGridAdapter from getActivity(), sets it on lvMyVideo and dismisses the progress dialog. Once the fragment is detached, getActivity() returns null. The player call then gets a null context, and in onPostExecute the adapter gets a null activity while the dialog's window is already gone. I could cancel the task in the fragment's teardown, but a background pass that is already running would still call getDuration with no activity.

So there are two guards. In onPostExecute I return early when getActivity() is null, so nothing touches views or the dialog. In getDuration I take the context from lvMyVideo.getContext(), which the grid keeps after detach. A test should pause the scan executor, build MyWorkActivity with the work tab, destroy it, then run the queued scan and idle the main looper. It should pass without an exception.